The progress list screen binding looks up its child views through a project-local finder helper. Sibling binding classes are meant to rely on the standard AndroidX view binding lookup. Having several private copies of the same lookup logic is harder to maintain and may drift from library behaviour, so this binding should use the library lookup too. Its public field for the root ConstraintLayout is also misleadingly called `bottomBar`, even though it always holds the root view. It should be exposed as `rootLayout` so callers can tell what they are getting.

Right now `bind` walks a fixed chain of required views: submit button, content container, header image, loading progress, item list, guideline, title text and subtitle text. Each one is fetched with `ViewFinder.findChildViewById` from the `views` package. Before each lookup, `i` is set to the id being searched, so if a view is missing the failure reports that id and nothing later is searched. Once the item list is found, the root view is cast to `ConstraintLayout`. That one object goes into the constructor twice, as the root and as `bottomBar`, so the public `bottomBar` field is simply the root under a name that suggests a child toolbar.

The lookup change is a straight substitution: every `ViewFinder.findChildViewById(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. The import of `views.ViewFinder` is dropped and `androidx.viewbinding.ViewBindings` is imported in its place. The argument order and the null-means-missing contract are the same, so the nesting, the order of lookups and the `i` bookkeeping all stay as they are. The sibling bindings are moving the same way, whether their old helper was `views.ViewFinder`, `app.util.ViewFinder` with `findView`, or `app.view.ViewFinder`. I want this file to match them. The other option would be to keep the local helper and make it delegate to the library, but that keeps an extra layer for no gain.

One edge case: as I understand it, the AndroidX helper searches the root's children and does not return the root itself. If the old `ViewFinder` ever matched the root by id, behaviour could shift for a layout whose root carries one of these ids. That still needs a look. It also matters that the viewbinding artifact is actually on this module's classpath, which I should check in the build setup. After the switch, `views.ViewFinder` may have no users left. Whether it can be deleted depends on other callers I still have to search for.

For the field, I rename the public `bottomBar` to `rootLayout`. The constructor parameter keeps its name and only the assignment target changes, which keeps the edit small. The comment that says the root is "passed as bottomBar" still reads correctly against that parameter. Renaming a public final field breaks every caller that reads `binding.bottomBar`, so I need to find those usages and point them at `rootLayout`. Some sibling bindings apparently still carry the old naming in comments, and they will need the same treatment later.

A test should inflate or build a ConstraintLayout root holding all eight required ids and check two things: `bind` succeeds, and `rootLayout` is the same instance as the root. For each required id, it should remove that one view and confirm the failure names that id. It should also confirm that a root that is not a ConstraintLayout fails with ClassCastException once the item list has been found.